ClockTrainer still reads and writes TrainingScreen2.phase for its palette index. The field being set there is really the screen's mode, and the other trainers are moving to the mode name too. ClockTrainer should use the same field so all the trainers agree on which value selects the palette.

Right now ClockTrainer sets its paletteIndex from TrainingScreen2.phase when the object is built. On activation it writes 8 into both TrainingScreen2.phase and paletteIndex at once. MathPuzzle does the same thing with 7. TrainingScreen2 now exposes this byte as mode, so ClockTrainer has to follow, or it will stop compiling or drift out of step with the other trainers.

I am swapping phase for mode in both places, the field initializer and the chained assignment. Everything else stays the same, including the value 8, paletteTable, colors and savedStep. MathPuzzle gets the identical change with its 7. MemoryTrioView also changes its cellSize source in the same effort, but that does not touch this class. Before finishing I should search for any remaining phase references in the other trainers or in TrainingScreen2's own readers. A test should confirm that activating ClockTrainer leaves TrainingScreen2.mode equal to 8 and paletteIndex equal to it.